When a speech state listener unregisters itself from inside its own onSpeechStateChanged callback, the other listeners can miss the change, or the notification can fail. The same goes for internal state listeners. Every listener registered when a state change is dispatched should hear it, even if listeners leave during delivery.

Right now SpeechStateChangedNotifier.run loops straight over stateManager.listeners with no copy and no lock, and InternalSpeechStateChangedNotifier does the same over internalListeners. A listener that calls unregisterSpeechStateChangedListener from its callback changes the set while the loop is still iterating it. That probably throws a ConcurrentModificationException on the executor thread, or skips entries, so a second self-removing listener never hears the state. Register and unregister can also run on other threads with no synchronization at all.

My fix is for each notifier to copy the set into an ArrayList while holding the set's monitor, then deliver the state outside the lock. I also want register and unregister in SpeechComponentStateManager to synchronize on the same set. Delivering from the snapshot matches the documented intent of notifying everyone registered when the runnable runs. Keeping callbacks outside the lock means a listener can re-enter the manager without deadlocking. The test registers two listeners that each unregister themselves and then calls setEngineReady(true). After the executor drains, it asserts that AVAILABLE was heard exactly twice.